Shoppers have no way to reach a checkout page for a chosen pet template. The checkout page needs to know which template is being bought, and the app needs to swap the visible screen in place, so that Back does not land on a finished checkout.

Today `AppState` keeps a `screenStack`, with HOME at the bottom, and `currentScreen()` returns the last entry. Nothing records which template the checkout screen is for. A `Screen` value probably cannot carry that, so I am adding an observable `currentOrder`. It is a nullable `E.m0` built from `headless.State(null)`, so the composable that reads it recomposes when it changes. `openPayScreen` sets the order before calling `pushScreen(Screen.PAY)`, so the screen never composes without it. `setScreenValue` overwrites the top entry instead of pushing. If only HOME is on the stack, it would replace HOME, so callers should use it only above HOME.

The pay screen and the payment-check coroutine consume this state. A test should open checkout for a catalogue template and confirm that PAY is the current screen. It should also confirm that Back returns to HOME and that cleanup resets the stack to HOME.